The course server tests stop at the course list page. Nothing checks the checkout screen a buyer reaches from it. Today a regression in that flow would go unnoticed. Examples are the purchase agreement switch no longer gating the buy button, a cautious user not being warned about a high-risk course, the agreement links opening the wrong pages, the chosen subscription period not setting the price, or the intro and free-lesson notice disappearing. I want tests that cover these behaviours against the test server, so the purchase path is as well guarded as the course page itself.

Right now the test class builds a CourseListActivity through a helper that waits until the teacher has loaded, and its tests stop at what that page shows. The buy screen, VideoBuyActivity, is the next step for a paying user, and it has no coverage. A new test would need to start it repeatedly with the course's extras, so I'll add a small static checkout(days) helper next to the course page helper. It starts the activity with targetType "9", cid 7 and the requested days. It waits until dyPrice has text, because the price arrives from the server, and reading the screen before then would race the request.

The first behaviour is the agreement switch. It should start checked, with dyBuy clickable. After a click and idling the main looper, agreed should be false and the button should no longer be clickable. Idling matters here: the listener may post its UI update, and without draining the looper the assertion could read stale state.

The risk warning is the most involved. It needs a user whose assessment makes them cautious, so I set the session uid to 3102. I go through the real path: open the course page, call buyCourse, tap "立即评测" in the dialog, and submit all-first answers through the browse helper at the URL handed to the next started activity. The checkout should then show "您的风险类型：保守型", rlRisk should be visible and contain the mismatch text, and pressing buy in the rbPayYjbmode mode should raise a dialog saying the product exceeds the user's tolerance. Pressing buy probably needs a mobile number on the session, so I set one just for the click and clear it right afterwards, before asserting the dialog. That keeps it from leaking into other tests. If the click itself throws, though, the cleanup is skipped, and a try/finally would be sturdier. I'll still check whether the session is reset between tests anyway.

The two agreement links, tvProtocol1 and tvProtocol2, each open a dialog holding a WebView with id wb. The test shouldn't trust only the URL string. It should fetch what the WebView last loaded, via the shadow's getLastLoadedUrl, and check the content. The first page should state the course's R3 risk level, and the second should carry the service agreement title. This needs an android.webkit.WebView import.

On the course page itself, subscribeList should hold three plans and linSubscribe should be visible. Clicking the second plan's rel_subscribe row should set page.days to "90". Feeding those days into checkout should price it at "¥ 269". That ties the chosen period to the checkout price rather than testing each side alone. The intro tab's linCourseListAbout should contain the intro text. A CourseDetailsActivity for courseId 7 and courseDid 70 should, once shareInfo has loaded, show the free-trial notice in classNameText.

These tests lean on helpers the class probably already has (waitFor, inDialogs, find, browse, shadowOf), and I'll confirm their signatures before relying on them, in particular that browse accepts a null query and returns the page body. I'll also confirm the fields the tests touch, such as agreed, swAgree, rlRisk, tvIndexSelf, headerHolder, introFragment and courseView, are reachable from the test package. No production code should need to change. The assertions pin exact display strings, so they will flag any wording change as well as real breakage, which is acceptable for a flow where the wording of the risk warning matters.